When a report is sent, the report type the user picks in the type spinner is not reliably the one stored on the report. The spinner shows each type's display text, and that text is treated as a type code. The sent report should carry exactly the chosen type.

In sendReport I cast typeSpinner.getSelectedItem() to a String and pass it to Report.ReportType.fromCode. The comment there already admits that ListSpinnerAdapter.getItem returns ReportType.getText(), so fromCode receives display text, not a code. Display text is probably translated and differs from the codes, so the lookup probably misses or picks the wrong type. I could change getItem to return the enum, but other callers and the spinner rendering probably depend on it returning text. Reverse-mapping the text is fragile too, since two types could share a label or translations could change.

So I take the ReportType straight from the adapter's list at getSelectedItemPosition(). This means ListSpinnerAdapter.list must be reachable from this fragment, which still needs a look. If nothing is selected, the position is -1 and the get call would throw. I need to check whether validateInput rules that out, as it does for the category header. A test should select each type and assert that the report's type equals that enum value.